The GarveVo banner strategy misbehaves when one strategy instance fills more than one ad slot. Only the most recent request's view and local timeout are remembered, so cleanup cancels only the newest timeout. Older timeouts can still fire after cleanup, and a timeout for one slot can act on another slot's view. Then it tears down or falls back to the next strategy for the wrong banner, or for an activity that is already gone. Each populated slot should have its own view and timeout, and cleanup for a slot should cancel that slot's pending timeout.

Right now `populateAdContainer` stores the new `GarvevoBannerView` and the timeout `Runnable` in instance fields `adView` and `timeout`. The comment on `timeout` already says the problem: a second populate call replaces it, so cleanup cancels only the newest one. The timeout runnable removes and stops the view and then calls `next(...)`, and it reaches the view through the shared field. So if two containers are populated, the first request's timeout works on the second request's view. Once cleanup runs, the first timeout is still posted on `handler` and can still fire, stop a view and push the slot to the next strategy after the activity is torn down.

I want per-request state rather than per-strategy state. The view and the timeout runnable become final locals inside `populateAdContainer`, so the anonymous timeout and any listeners capture the instance that belongs to that call. I could keep a list of pending timeouts on the strategy and clear it all at cleanup, but the cleanup task is already created once per request. Handing the runnable to `GarveVoCleanupTask` together with the view ties each cancellation to its own slot without shared mutable state. This means the cleanup task is registered after the timeout is built rather than right after the view is added. The cleanup body presumably used the outer `timeout` field. Once that field is gone it has to use the task's own `timeout`, so I need to check that `handler.removeCallbacks` and any other references inside it compile against the new field. The rest of the class also needs a check for leftover uses of the old fields.

A test should populate two containers from one strategy, run cleanup, advance the looper past the timeout, and assert that neither timeout fires and `next` is never called. A second test should let a single request time out and confirm it stops only its own view.